The version check fails because it reuses the shared API request queue. Every connection on that queue sends request bodies chunked, and the version info is a plain file fetched by GET from a different host. The check should fetch that file normally, so update detection works again without touching how the API traffic behaves.

Right now checkVersion adds a JsonObjectRequest for versionContentUrl to JsonObjectRequestProvider.getRequestQueue(). That is the queue built for our own API. Its connections are set up to always send request bodies in chunks, and that setup probably lives in a custom stack on the provider. That suits the API server, but the version file sits on another host and is a simple GET. Sending it through that stack makes the check fail, and the callback then gets -1. Changing the shared queue would risk the API calls, so I'd rather keep the version request off it entirely.

I'll give VersionManager its own static RequestQueue, created lazily with Volley.newRequestQueue on the application context rather than the Activity, so the queue doesn't keep an Activity alive. Because it is static, repeated checks reuse one queue instead of starting new dispatcher threads each time. The JsonObjectRequestProvider import goes away. A test should check that the version request goes out as a normal GET on the default stack, and that the result still arrives as -1, 0 or 1. Other callers of the provider's queue may still need a look.